Several Android classes still cast the result of findViewById (for example, to Button or WebView in URLActivity), and lint or the IDE flags these casts as redundant. Clear the warnings so the code reads cleanly and any new warning stands out. Behaviour must not change.

In URLActivity, onCreate looks up the back button and the web view with findViewById and casts each result by hand to Button and WebView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and they only add noise and warnings. I drop the casts and keep the declared local types, so inference still yields Button and WebView. At runtime there is still an implicit checked cast, so a wrong layout id fails just as it does today.

The same cleanup goes through other classes: CustomInputDialog, MovieActivity, AndroidBug5497Workaround and MainActivity. In MainActivity the ViewGroup import becomes unused, so it has to go. No new test is needed. The check is that the build compiles and the URL page still shows the button label and loads the web view.